The promotion search code in this class has two problems. First, the method that resolves per-product promotion limits continues after building its list of limit DTOs even when that list comes back empty, doing needless work and risking failures on missing data. It should return its existing result straight away when there are no limit entries. Second, several calls in the single-promotion lookup path use helper names that probably do not match the helpers this class declares, so the path may not build. Those calls should go to the helpers the class actually provides.

In the limit-resolution method, `buildMpLimitList(frontPromotionType, effActivityIds, mpIdList)` produces `mpLimitDtoList`. The code then goes straight on to set up `limitMap` and `seriesMap` and fill them from that list, with no check on whether anything came back. When there are no effective activities or no matching products, the list may be empty, or possibly null. Everything after that point is wasted effort at best and a possible null dereference at worst. `result` is already in scope a few lines earlier and is probably the method's default return value. So I'll guard with `Collections3.isEmpty(mpLimitDtoList)`, which the class already uses for collection checks and which probably treats null as empty, and return `result` at once. This keeps the empty case identical to what the caller would get if no limits were found, without adding a second path for it.

In the single-promotion path, the calls use `pickPromotionSkus`, `keepHighestPriorityPromotionSkus`, `buildMpPromotionOutputs` and `applySinglePromotionPrices`. The helpers this file declares are probably `getPromotionSkuList`, `getFinalInfo`, `getMPPromotionOutputDTOList` and `singlePromotion`. That needs confirming against their declarations, and so do their parameter lists. Since nothing else is being edited, the fix is to point the calls at the existing helpers rather than rename or add methods. I'll leave the call order alone. The priority filter still runs on both branches, and the price step still runs after the store backfill on the final output list, as the comments say. The arguments stay as they are.

A test should cover a case where `buildMpLimitList` returns an empty list and check that the method returns `result` unchanged. It should also check that the single-promotion lookup still returns the highest-priority SKU per product with prices applied after the merchant number is filled in.